On Android 11 and newer, resetting the game to normal does not remove the unlocked file list in the game's Paks folder. The app never asks for access to that folder, so the file list survives while Active.sav is removed. The reset should ask for any missing folder access and then delete both files. Otherwise the game is left half-unlocked while the app reports "ALL FILES RESET TO NORMAL".

On API levels above Q, the reset branch only checks checkPermission13 for the SaveGames folder. It then deletes Active.sav through dFile and tries to delete new.filelist by building a tree DocumentFile straight from the Paks path. That Paks tree was never granted, so the lookup probably finds nothing and the delete fails quietly. I will add a second gate in the same else-if chain, in the same style as the SaveGames one: if Paks is not granted, askPermission for it and stop there. Once both folders pass, dFile probably holds the tree from the most recent grant, which is now Paks. So I delete new.filelist through dFile and reach Active.sav through a fresh fromTreeUri on saveGames(pk). I should confirm where dFile is assigned to be sure of that. The code for older versions, which uses plain File paths, stays as it is.

The reset now takes three taps on the first run: grant SaveGames, grant Paks, then reset. The test should seed both files, walk through both grants, and assert that both files are gone. It should also check that the toast and the "LAUNCH GAME" label appear only after that.